The downloading list's adapter has fallen out of step with its sibling download screens. The series and completed lists load cover images through Universal Image Loader with the display options from the app-wide config holder. The download configuration also reports whether mobile-network downloads are allowed under a single new accessor. The downloading list should load its covers the same way and read the mobile-network setting from that accessor, so all download screens behave alike and build together.

Right now, when `DownloadingAdapter` binds an item row, it loads the cover through the call chain `b.a.a.a.f.g().a(...)`. The name is unclear. It is probably a display call on some image-loader singleton, and it passes `AppConfig.imageOption`. `DownloadSeriesAdapter` and `DownloadCompleteAdapter` are moving to `ImageLoader.getInstance().displayImage(...)` from `com.nostra13.universalimageloader` with `GlobalConfig.imageOption`. I'll do the same here: import that `ImageLoader` and switch the import from `AppConfig` to `GlobalConfig`. That way all three adapters share one loader and one option set, and nothing in this file still depends on the unclear chain. The `position - 1` header offset and the rest of the row binding stay as they are.

The second problem is in `bindTask`. It copies the manager's mobile-network flag onto the task through `getConfiguration().getAllowMobileNetwork()`, while `DownloadingActivity` reads `isAllowMobileNetwork()`, so there are two spellings for one setting. The activity is moving to `isMobileAllowed()`, and I'll use that same accessor here. The semantics don't change: the task still gets whatever the configuration says, each time the row is bound.

Other call sites of the older accessor names or of `AppConfig` elsewhere in the project still need a look. A test should bind a downloading row with the configuration set to allow and then to disallow mobile downloads, and check that the task's flag matches each time. It should also check that the cover is requested with the row's picture URL and `GlobalConfig.imageOption`.